When a news row has no thumbnail URL, its list item keeps showing the picture from whichever row that recycled view held before, so readers see the wrong image next to a headline. Rows without a thumbnail should show no stale picture, and binding them should not log an error.

Today `bindRow` sets the title and then calls `Uri.parse(row.getThumbImageUrl())` inside one try. When the thumbnail URL is null, `Uri.parse` probably throws. The catch prints the stack trace and swallows it, and the Glide load never runs. So `imageView` keeps whatever the recycled ViewHolder last showed. The bug is both a wrong picture and log noise for a normal case.

I want Glide to run for every row. For a missing URL I pass a null model. As far as I know, Glide then clears the target and shows the fallback or placeholder if one is set. That is better than skipping the load or only clearing the view by hand, because the same load call keeps handling request cancellation for recycled views. I still need to confirm Glide's null handling in the version this project uses.

Other cases stay as they are. A null row still fails on `getTitle` and is swallowed, and a failed title still skips the image, as the doc comment says. I'll extend that comment to cover the null-thumbnail case.

A test should bind a row that has an image, then rebind the same holder with a row whose thumbnail is null. It should check that the view no longer shows the first image.